When a story is playing in the home page's stories row and the user starts dragging it down, then the gesture is cancelled (for example, because the player or another view takes over the touch), the story should return to its resting position and keep playing. Nothing covers this path today, so a story left shifted partway down or stuck paused would go unnoticed. We want a regression check on the home screen with the app's stories token, confirming that after a cancelled drag-down the story sits back in place and is still in the started state.

The home stories row test class already drives the app with AppDriver, fills StoriesStubServer with the demo stories under our token, finds the PeltedorView on the home window, and checks things such as link handling and the dialog closing. What it never does is touch an open story. The drag-to-dismiss gesture on the group view has a cancel branch that I can't see exercised anywhere, and that branch is where a story could be left translated or paused. I am adding a test only; no production code changes with it.

The test waits until the row shows "News" and "Quiz", then clicks the first child of the PeltedorListRecyclerView to open a story. It waits for a GroupView inside the dialog's decor view whose state is PresenterState.Started, so the gesture lands on a story that is really playing and not one still loading. Next it sends a synthetic down at y 10, a move to y 200, and a cancel at y 200 straight to group.dispatchTouchEvent, all at x 100. Dispatching directly is simpler than going through the dialog window, and it tests the view's own handling. Sending a cancel, not an up, is the point of the test, because an up would likely trigger dismissal or a snap decision and hide the case I care about.

The assertion polls with AppDriver.idle for up to 3_000 ms until translationY is back to 0f and the state is Started again. Polling covers a settle animation, since a snap-back is probably animated. The failure message includes both values, so a failing run shows whether the story stayed offset or stayed paused. I need imports for MotionEvent, PeltedorListRecyclerView and GroupView.